The event filter page view no longer exposes its internals as public fields. Its apply button, theme and filter view model now sit behind accessors. Its methods and the page state's fields have also been renamed. The observer that keeps the page in sync with loading state still reaches into the old fields and calls the old method names, so it no longer builds against the updated page view. It needs to use the new API. Its behaviour must stay exactly as it is: the same re-render, apply-button spinner, result-count label, and enabling or disabling of the apply button.

The observer has two paths, and both act only when the page view is not GONE (visibility 8). In case 0 it calls applyFilterState(state) and then refreshResultCount(). In the default case it reads the page view's viewModel field and that model's pageState live data. It acts only when the current value's status is LOAD_SUCCESS. It then sets the apply button's loading spinner to whether the incoming loadType is LOADING_FOR_REFRESH. If the incoming status is also LOAD_SUCCESS, it reads the offset from the ListState as the result count. A non-null count above zero produces a formatted label, enables the button, makes it clickable and applies the view's buttonTheme. A null or zero count sets the fallback text, disables the button and clears the theme.

The page view now hides those fields. Other callers already go through getFilterViewModel(), getTheme() and the per-filter getters, and use dispatchFilterChange(). So I am switching this observer to getFilterViewModel(), getApplyButton() and getTheme(). The view model's live data is now liveData, and the state fields are state and loading instead of status and loadType. Case 0 becomes renderState followed by dispatchFilterChange. I need to confirm that these two really cover the old applyFilterState plus refreshResultCount pair, and that getTheme() returns the same theme the apply button used before.

I am leaving the control flow untouched: the GONE check, the null checks on the view model and on the current live-data value, the double LOAD_SUCCESS gate, and the count > 0 test. The one thing to watch is that getApplyButton() returns the same button instance on every call, which it probably does. A test should pin down the behaviour. With the current state at LOAD_SUCCESS and an incoming success with offset 12, the button should be enabled, clickable, themed and labelled with 12. With offset 0 or null, it should be disabled with a null theme. A refresh load should show the spinner, and any other load type should clear it.